Several methods on CoreDNS carry numeric suffixes that mean nothing: getDomain2, getReplacedUrl2, preLoadAll2, preLoadDomains2, addWhiteDomain2, maybeDeleteCache2, getDeviceId3, and the private query helpers. Every caller, including the HttpDns adapter, the request signer, the network receiver, app start-up and the tests, has to write these odd names. That makes the API confusing and suggests plain versions exist when they don't. The methods should have plain names (getDomain, getReplacedUrl, preLoadAll, preLoadDomains, addWhiteDomain, maybeDeleteCache, getDeviceId), and nothing about how they behave should change.

CoreDNS is the central HTTP DNS class. Its public surface includes a set of methods whose names end in "2", plus getDeviceId3. Each public one starts with an `initialized` guard and then does its work: resolving a host into a Domain from cache, rewriting a URL with the first cached IP, scheduling preloads, adding whitelist entries, and expiring the cache based on the stored last-update time. The private pair addQuery2/removeQuery2 tracks which hosts are currently being fetched in `queryingDomains`. It is unclear what the suffixes are meant to say. They don't separate overloads or versions inside the class, so they are just noise that every caller has to copy.

The fix is a pure rename with behaviour kept identical. I drop the suffixes on all nine methods and leave the bodies alone. The code suggests an alternative: keep the suffixed names as thin delegating or deprecated wrappers next to the new ones. I don't think that is worth it. The callers I know of are inside the project. WDHttpDns uses getReplacedUrl2 and getDomain2. HttpDnsProvider uses getDeviceId3 when it builds the version query string. NetworkStateReceiver and CampusLauncher call preLoadAll2, and CoreDNSTest uses preLoadAll2, getDomain2 and getReplacedUrl2. Updating them directly is cleaner than keeping two names for each method. I still need to check for anything that reaches these methods by name through reflection, or for an external consumer of the library, before I drop the old names outright.

Inside the class there are more references than the declarations. getDomain falls back to preLoadDomains on a cache miss. The TTL check calls preLoadDomains for a stale entry. preLoadDomainList calls addQuery in three places: the batch-of-five path, the leftover flush, and the short-list path. The async fetch callback calls removeQuery through CoreDNS.getInstance(), so it has to be renamed too or compilation breaks. initWithClient calls addWhiteDomain and maybeDeleteCache right after setting `initialized = true`.

The comments need the same care. The note that `initialized` must be set before the whitelist and cache calls names those methods. So do the remark that the stored timestamp is parsed back by the cache-expiry method, and the synchronization note on preLoadDomainList. The setEnableHttpDns javadoc uses {@link #getDomain2(String)} twice. A stale link there would break the javadoc build even though the Java compiles, so those links have to follow the rename.

Before renaming I need to confirm the class has no existing method with a target name and the same parameter list. A clash like that would either fail to compile or, worse, quietly change which body a caller gets. The varargs methods, addWhiteDomain(String...) and preLoadDomains(String...), need the closest look, since the other public entry point already uses the name preLoadDomainList, so a varargs overload with a plain name is plausible. Behaviour at the edges stays as it is: each method still returns null or does nothing before init, and getDeviceId still falls back to Build.SERIAL when there is no Context.

The existing CoreDNSTest is the right check. It inits, enables HTTP DNS, and preloads all hosts. It waits for the cached HTTP DNS URL, then asserts that getDomain returns the local address as its first IP and that getReplacedUrl substitutes that address into the URL. Under the new names it should pass unchanged, which shows the rename kept resolution and URL rewriting intact. A clean compile of WDHttpDns, HttpDnsProvider, NetworkStateReceiver and CampusLauncher covers the rest of the call sites.